In MetroSection, the code that fills the second item of a two-item life-service row keeps that item's Service in a local called `tmp`. The name says nothing about what it holds, so the row-binding logic is harder to read. Rename it to describe the second service, with no change in behaviour.

When the row's layout is `widget_life_tools_service_2item`, the method reads `services.get(offset + 1)` into a local named `tmp`. It then uses that local three times: to set the image URL on `service_img2`, to set the title on `service_title2`, and to build the `LifeServiceSecondClickListener` attached to `item2`. The first item is held in `service`, so the pairing is unclear. A reader has to trace `tmp` to see that it is the second entry of the row. I'll rename it to `secondService`, which matches the `2` suffix on the view ids and the "Second" in the listener's name.

This is a rename of a local variable inside one block. Every use is within that block, so no other code needs to change. The cast, the index `offset + 1`, and the `final` modifier stay as they are. The `final` is not needed for passing the value into the listener constructor. Behaviour does not change, so no new test is needed. Existing coverage of the two-item row, if there is any, should pass unchanged.